In BetterFontRenderer, the bundled-font size is hard-coded as 8.0f, and a comment warns that it has to stay in sync with FONT_SIZE, which the fallback uses. The format-code scan searches for the magic number 167 instead of the section sign. Both are easy to break when edited. The size should come from one place, and the code should show plainly what it searches for.

Right now getFormatFromString calls indexOf with the integer 167, and a comment explains that this is '§'. The bundled-font loader derives a plain font at a literal 8.0f, with a comment saying this matches FONT_SIZE in the fallback and that the two must change together. If someone edits FONT_SIZE and misses the comment, the bundled font and the SansSerif fallback end up different sizes. The fix is to pass FONT_SIZE directly, so the sync comment is no longer needed. For the scan, using the character literal '§' removes the need for an explanatory comment. indexOf with a char searches the same code point, so behaviour does not change.

I still need to check that FONT_SIZE is a float, or can widen to one, so deriveFont(int, float) is still the overload called. I also need to check that the source file encoding handles '§' correctly. A test should confirm that the bundled and fallback fonts report the same size, and that "§cA§lB" still gives "§c§l", with a trailing § ignored.